The image loader's helper for room and PK avatars is called `loadImage2`. The name says nothing about what it does, which is load an image with the square default placeholder. Callers can't tell it apart from the other loaders. It should get a name that says what it does, and every call site should be updated to match.

In ImageLoader2, `loadImage2(Context, String, ImageView)` just forwards to `loadImage` with `R.drawable.default_square` as the placeholder. The only thing that sets it apart is that square default. The "2" suffix hides that, so people reading the settings screen or the float views can't tell which placeholder an avatar gets without opening the loader. I'm renaming it to `loadSquareImage` and changing no behaviour. I'm not adding a new method and deprecating the old one, because a thin alias would leave two names for the same thing.

Every caller has to move in the same change or the build breaks. In this settings activity that means `bindRoomInfo` and the avatar-update success branch. The room activity, the floating windows and the PK float view call it too. Any other callers still need a search. No behavioural test is needed. Compiling is the check, and so is confirming that avatars still show the square placeholder.